The image upload in RequestHelper opens a FileInputStream on the image file and never closes it, whether the upload succeeds or fails. Repeated uploads leak file handles. The stream should always be released once the upload attempt finishes.

Right now the upload thread declares `fis` as a final local inside the try block. It wraps `fis` in an InputStreamEntity for the HttpPost, and nothing ever closes it. On the success path the handle stays open until garbage collection. When the request throws, the catch only reports `res` through callLuaCallback, which usually passes null, and the stream leaks there too. The fix is to declare `fis` as null before the try, assign it inside, and close it in a finally block guarded by a null check. I swallow the IOException from close so cleanup can't hide the real result.

I'd rather not restructure around try-with-resources. This code uses plain anonymous Runnables, and the project's Android language level probably needs checking. The explicit finally matches the same cleanup I'm adding to StartupConfigManager's stream. If the File or HttpPost setup throws before the stream opens, `fis` is still null and the close is skipped.

The callback behaviour stays as it is. A test should cover both outcomes. After a successful upload the stream is closed. After a failed upload, the callback still fires and the stream is closed.